When several photos are picked from the gallery with stitching and multiple-page capture turned off, only the first photo is uploaded, but the metadata of every picked photo still travels with the session. The uploaded session should hold one file and just that file's meta.

Today GalleryActivity trims the first scan session when sessionSize is greater than one. It calls files.retainAll with a FileMatcher, so only the first page's file survives, but it leaves scanSession.meta alone. The session therefore uploads one file alongside a meta entry for every picked photo. Any consumer that pairs files with meta by position or by count gets a mismatch. The fix is to trim meta right after files, keeping only the first entry. I compare by identity against meta.first() so that an equal-looking duplicate cannot sneak through.

I also need to look at ConfirmFragment. When it swaps the first two files and meta for a back side, it should set BackSideDetector.state.isBackSide to true. Otherwise a rebuilt screen, after a crop or a picker, would swap the pair a second time. The test picks two photos with stitch, stitchOther and multiplePagesCapture off, confirms two pages and submits. It then asserts that both files and meta have size 1.